The exit-confirmation handler no longer builds because PayManager's payment-state methods were renamed; it still calls the old method for dropping pending payment state. Confirming exit should keep working and still clear leftover payment state, so a later session doesn't inherit a stale order.

When the user confirms exit, the listener cancels the dialog, calls exitCallback.onExitConfirm(), then asks PayManager to drop pending payment state before building a params map with a timestamp and session duration (now minus UnionSdkImpl.startTimeOf(sdk)). PayManager's surface has shifted elsewhere: pay becomes startPay/startPayWithType, release becomes onPayFinished, and clearPending is now clearPayState. I rename the call rather than add a compatibility alias, since the other call sites move outright. I keep the order: the game hears about the exit first, then payment state is cleared, then the report is built.

The other call sites that assemble report maps now declare HashMap instead of Map, so the map here is typed the same way. The reporting method it is passed to probably expects a HashMap, which still needs a look. A test should confirm that exiting invokes onExitConfirm once, leaves PayManager reporting no payment in progress, and puts a non-negative duration in params.